The file-operation dialogs and FileActionListener use confusing names for the values passed to onFileAction. The first argument is called "action" in some places and "result" in others, and the chosen button is also called "result". Rename these so that anyone writing a listener can tell what each argument means.

Right now onFileAction(int action, int result, boolean remember) gets, as its first argument, the value that ReplaceDialog and IoFailDialog store in a field named result. That field is only passed through unchanged. The second argument, also called result in the click listeners, is the button code: 0 retry, 1 skip, 2 cancel, 3 replace. So "result" names two different things, and "action" names the wrong one. I will call the passed-through value errorType, the button code action, and the flag applyToAll. This is a rename only, so the values listeners receive and the order of the arguments stay the same.

In ReplaceDialog, the field, the newInstance parameter and the assignment in the bundle read become errorType. The bundle key stays "result", so arguments saved under that key still restore. The interface, NoOpFileActionListener, the click listeners, IoFailDialog and the CopyDuplicateDialog comments all change together. Other listeners probably need the same rename. A test should check that errorType and action arrive unchanged in the right argument positions.